Our network calls pass the HTTP method as bare integers, such as 1 for submitting an activity and 0 for loading lists. That makes it hard to tell at a glance whether a request is a GET or a POST. Callers should name the method explicitly so the intent is readable and less error-prone.

In ActiCreate2Act, submit() builds an ActiCreateRequest with a literal 1 as the method argument, then posts to the create_activity endpoint. Volley's Request.Method constants define 1 as POST and 0 as GET, so behavior is correct. A reader still has to know that mapping, though. The same pattern repeats across other activities: create, delete, modify, logout, comments and topic loading. A comment in ActiCreateAct even spells out "method code 1".

I'll import com.android.volley.Request and pass Request.Method.POST where the literal 1 is. Because the constant has the same value, runtime behavior stays the same. I'm using Volley's own constant rather than defining a local alias, because ApiRequest and ListRequest probably forward the argument straight to Volley's Request constructor. That is worth confirming. The other call sites get the same treatment: 0 becomes Request.Method.GET and 1 becomes POST. A test should pin that each request reports getMethod() as POST for the create and submit endpoints.